RxUtilsTest runs without the local fake backend that the other Robolectric tests start up. Any request RxUtils makes in this test therefore goes to no server, so results may depend on the network or break. The test should run against the same local test server as the other suites.

Right now RxUtilsTest sets up no server at all. It only collects ErrorEvents through an EventBus subscriber on RxUtils.ERROR_TAG and checks them. The new journey tests (SplashActivityTest, MainActivityTest, NewsListTest) all call TestServer.start() in a static @BeforeClass. That way the app's HTTP calls reach a local fake instead of the real backend. RxUtilsTest uses the same networking stack, and it probably sends requests or depends on the API base URL pointing somewhere that answers. So it should get the same setup.

I'll add a static @BeforeClass that calls TestServer.start(). I'm following the other suites rather than starting a server inside each test. I'm not adding the per-test TestServer.reset() that SplashActivityTest and MainActivityTest use, because these tests don't seem to rely on app state such as privacy consent or saved tokens. TestServer.start() probably has to be safe to call once per class when several classes run in the same JVM, and that still needs a look. The existing assertions on the collected errors should keep passing with the server running.